The home screen misbehaves in several ways. Tapping a scene slot can crash when the scene list is missing or shorter than the slot index. After the scene count drops below four and then rises again, the third and fourth scene slots stay hidden. A device-list response that arrives after the view is gone can crash the screen. A hub version without version data also crashes it. The hub-update notice repeats hub names on each refresh. These should all behave sensibly.

Right now setSight reads secenList.get(exIndex) with no check, so a tap before scenes load, or after the list shrinks, throws. dealSight only ever hides sightFourArea and sightThreeArea when scenelist.size() drops below 4 or 3. Nothing shows them again, so they stay INVISIBLE after a larger list arrives. I want to reset both to VISIBLE first and then let the existing size checks hide what isn't needed. That is simpler than adding else branches to every condition. In setSight I return early when secenList is null or exIndex is at or past its size. A scene slot the user cannot see should do nothing.

In the 7021 device-list handler, the response can come back after the views are torn down. The comment says the refresh spinner is stopped whether or not the response code signalled success. Checking refreshLayout for null is a reasonable sign that the view is gone, so I break out early. The gateway comparison checks hubVersion but then goes on to use hubVersion.getT(), so I guard that too. noticeContent is built up by appending names, and it is probably a field that keeps its value across refreshes. Without clearing it before the loop, each refresh adds the names again. I clear it right before the loop.

Tests should cover a few cases. Calling setSight with an empty list or an index past the end must not throw. Four scenes, then two, then four should leave all four slots visible. The notice text should be the same after two refreshes with the same outdated hubs. A null getT() must not crash.